On the personal info screen, a failed save leaves the "saving" dialog on screen. This happens when no avatar photo has been picked, and also when the server refuses the save, for example for a user it does not know. The dialog should close on every failure. The failure toast should still appear, and the user should stay on the screen so they can try again.

In PersonalActivity, tapping btn_submit opens a progress dialog and then either stops early with "请上传头像" because no photo was chosen, or sends the save and shows "修改失败" when the server refuses. In both cases the dialog probably stays open. The dismiss most likely sits only on the success path, or the early check runs after the dialog is shown and returns without closing it. I still need to confirm where PersonalActivity shows and dismisses it. I would rather dismiss on every exit of the save flow than move the no-photo check ahead of the dialog. That check alone would not cover the refusal path, and closing in each failure branch handles both.

The test should cover both failures in one screen. First, cancel the album pick and submit, then check that the latest dialog is no longer showing after the no-photo toast. Then pick a photo and submit, with the user id set beforehand, before the screen opens, to an unknown one such as "999999" so the server refuses. After "修改失败" arrives, check that the new dialog is closed and the activity is not finishing, since a refusal must keep the user on the screen.